The vertical live room has several rough edges. When the teacher bans or unbans everyone's chat, the notice never appears in the chat list. Spectators who try to chat while banned see a toast with literal code text instead of the localized "forbidden" message. The room can crash when a video key or publish-state change refers to a user or video item that is not known. Switching the whiteboard into the irregular-ratio mode sometimes leaves the canvas at its old size. All of these should behave correctly, and the chat-ban notice should reliably show up in the room's chat list.

The most visible problem is the chat-ban notice. In the two handlers that build the ban and unban notices, a chatData object gets its time formatted and then chlistAdapter.notifyDataSetChanged() is called. The object is never put into RoomSession.chatList, so the adapter refreshes without the new message, and the notice is built and then lost. The fix is to add chatData to RoomSession.chatList just before the adapter is notified, in both handlers. The unban handler then goes on to restore the input hint only when BlackListUtil.ISBLACKLISTT is false, and that logic stays as it is.

The toast is a plain slip. TKToast.customToast gets the quoted text "getString(R.string.tk_vlive_chat_forbidden_words3)" as a literal string, so a spectator who is banned by isAllDisChatNew or the blacklist sees that code text. Removing the quotes makes it call getString and show the resource text.

Next are the null dereferences. When a video key contains a colon, the code looks up the user by the part before the colon and calls getTkMainCamera() on the result straight away. If that user has already left, the lookup can probably return null and this crashes. I'll add a user != null check to the same condition, so the nickname simply isn't set. In the publish-state handler, the branches for state 4 or 1 and the final else branch use many.peerid and many.getPeerid() without checking many. When no item matches, I return early. In the final branch I put that return after the teacher-container GONE step so that step still runs for role 0. In the two-publish path, onRecoveryOldVideo() and the later code rely on user, so I return first when user is null. I'm choosing early returns over wrapping each call in a null check because nothing after those points makes sense without the object.

The whiteboard sizing bug is in the scale handling. The outer condition is entered when the scale changes or when it is 2. Inside, the canvas is resized for mode 2 only if irregular differs from the incoming value. Coming from another mode into mode 2 with the same stored irregular therefore skips setWhiteBoardCanvasSize(), and the canvas keeps its previous-mode size. I'll save the scale in oldScale before overwriting it and also resize when oldScale != 2. That way the skip still applies when the room is already in mode 2 and the ratio is unchanged. I'm not putting an unconditional resize in the mode-2 branch, because a repeated identical config would then redraw the canvas every time.

The chat-list change may affect other code that reads RoomSession.chatList, such as another activity or a horizontal layout. It is probably the same shared list, so appending there is consistent, but I still need to check that nothing else already adds these notices and would create duplicates.

The test should enter the vertical room and have the teacher emit an EveryoneBanChat pubMsg to everyone. It should then wait until RoomSession.chatList is non-empty and its last message equals R.string.chat_prompt_yes. That pins the notice to the shared list rather than only to an adapter refresh. HttpHelp makes its https client only once in device testing, so the test has to trust the room server first, because the https tests after it need it trusted.